When a host saves a new room notice and closes the notice dialog before the server answers, a failed save is never reported. The failure toast depends on the dialog still being open, so a late answer is lost, or may even crash the app, and the host thinks the notice was updated when it was not. Whenever the save fails, the host should see the same "update failure" toast, whether the dialog is still open or has already been closed. The existing no-network case should keep working, and a test should cover the late-failure case.

In RoomNoticeDialog, when a save comes back with an error that is not the sensitive-words case, the dialog builds the toast text from `title` and `getString(R.string.room_notice_update_failure)`. That `getString` is the fragment's own. If the host has pressed close, the fragment is no longer attached when the answer arrives. Fragment string lookup then probably throws, because the fragment has no context, so the toast never appears. The existing test only covers the no-network path, where the failure comes back while the dialog is still added, so it never hits this.

The fix is small. I will resolve the string through the application context, `ConfigUtil.application.getString(...)`, and add a short comment saying the answer may come after the dialog has closed. I prefer this to guarding on `isAdded()` and dropping the message, because the point is that the host still learns the save failed. I prefer it to holding an activity reference, because the room activity may also be gone by then. `ToastUtils.showToast` already takes a plain string, so only the lookup moves. I still need to check whether `title` is itself derived from the fragment at callback time. If it is, it has the same problem, but it is probably captured earlier.

The hard part is the test. I need the save's reply to arrive after the dialog is closed and the main looper has run. RoomOperateActivityTest already has a private `sendBehind` helper. It sends a dummy request on the MiLink link and blocks the link's reply hand-off on a latch, so replies queue behind it the way they would on a slow network. I will move that helper into LiveResults as a public static method, so both tests share it, and change RoomOperateActivityTest to call `LiveResults.sendBehind`. That removes its MiLink imports.

The new test enters as host on an 8-mic room and types the notice through a small `typeANewNotice` helper, which I will reuse in the old test along with a `latestToast` helper. It holds the link with `sendBehind`. To make the save really fail, it binds a ServerSocket on port 0, closes it, and points the `zalrivo.backend` system property at that loopback port, clearing the property in a finally block. It clicks save, then close, idles, and checks that the dialog is no longer added. Then it releases the latch and waits up to 30 seconds for a second `sendBehind` to be handed on. Since replies are handed on one at a time, that means the save's reply has been delivered. After a final idle, the latest toast must end with the update-failure string.

What the test pins down is that a failure arriving after dismissal still reaches the user through the toast, with the same text as the attached case. The no-network test keeps asserting that the dialog stays open and shows the failure, so the attached path is unchanged.